Text rotation for framed paragraphs and table cells is computed from the wrong properties. A vertical text direction set on a framed paragraph or on its containing cell is ignored or misread, so text renders unrotated or wrongly rotated. Rotation should follow the actual text-direction settings.

When no text-frame options apply, the rotation method looks for the ancestor of type 8 (a StyledBox). It reads `getFieldType()` from that ancestor's props as the orientation. If `PropertyChecks.hasSpecialFormatting` is false, it falls back to the ancestor of type 7, which it casts to `FootnoteNode`, and reads `getNoteType()`. Neither value is a text direction. Type 7 is the enclosing cell, not a footnote, so the cast and the property both look wrong. An orientation of 1 should yield 90 degrees, and anything other than 3 yields 0. Feeding in a field type or a note type gives arbitrary rotations.

The fix reads the framed paragraph's direction (property key 1480) through `getShadowStyle()`, whose name is unclear but which probably maps that key. In the fallback it treats ancestor 7 as a `PropertyElement` and reads the cell's `getOrientation()` (key 3050). The early zero returns for a missing ancestor stay as they are. Tests should cover four cases: a framed paragraph with direction 1, which gives 90; a cell-only direction when the frame has no special formatting; a missing cell, which gives 0; and whatever angle orientation 3 maps to.